The app's activity history menu item has nowhere useful to go. Users need a screen that lists the selected system's recent events, newest day first, with each day under its date and each event showing its time, description and device. The screen needs a back arrow, a loading spinner, an empty-state message and a way to reach the time-zone picker. Separately, the AI search content in the same file calls the bubble and dialog with argument names that no longer match those composables. Typing in the dialog also sends the query instead of only updating the text.

The file holds a private composable, AiSearchContent, that chooses between the AI search bubble and the dialog. The dialog call no longer matches what AiSearchDialog takes. That function's callbacks are onLearnMore, onTextChanged, onSend, onSendText, onMicrophone and onDismiss, and AiSearchDialogUiState exposes processingMessage, inputState, placeholder, isListening and isInputEnabled. The current call still passes processingText, userInput, titleText, isRecording and isProcessing, plus onSuggestionClick, onSendClick, onInputChange and onClearChat. The bubble call uses text, onTap, onLongPress and transcript, which are probably stale in the same way; its current parameters still need a look. Two of the mappings are also wrong in meaning. onInputChange is wired to onSendQuery, so every keystroke would send a query. isProcessing receives isInputEnabled, which reads as the opposite of what that flag means.

I'll rename the arguments to match the composables rather than add adapters around them. A suggestion tap goes through onSendText. The send button reads uiState.text and calls onSendQuery. Keystrokes get their own onTextChanged callback. isInputEnabled passes straight through. The dialog now offers "learn more" and no longer offers "clear chat", so onClearChat becomes onLearnMore. On the bubble, the long-press action becomes a clear action. Callers of AiSearchContent have to supply the new parameters. The note that onBubbleShown and onDialogShown run on every recomposition of their branch still applies.

The larger need is the timeline screen. The surrounding screens are fragments built on the MVP base, so I'll write ActivityHistoryTimelineFragment on AlarmMvpFragment with a client, view and presenter. The presenter shows the cached GetEventHistoryV2 response if one exists and otherwise requests the saved date range, falling back to the last 30 days. It drops days that have no events and then calls showHistoryDays or displayNoHistory. The fragment stays thin: it turns the spinner on and off, hides or shows the empty text, and flattens the data into rows. Each day contributes one header row, formatted with the FULL date style. Events from all of that day's time groups follow it, each titled with the SHORT time of its parsed GMT event date and the description, with the device as the subtitle. One layout and a plain Pair-based adapter are enough for now. A header is a row with an empty subtitle, and the adapter hides the subtitle view when it is empty. That avoids separate view types for what is visually two text lines.

Edge cases: an empty result has to clear old rows as well as show the empty text, and a non-empty result has to hide that text again. Dates are formatted in the device's default locale and time zone. Whether the time-zone picker's choice should affect this formatting still needs a look. The menu only adds the time-zone item, which starts ActivityTimezonesFragment. I also need to check how the history gets re-requested when the user comes back from it. The presenter has refreshHistory, which clears the cache, but onStart otherwise reuses the cached reply.

Beyond this file, I need the activity_history_timeline_fragment and activity_history_timeline_item layouts with their ids, the activity_history_timezone and activity_history_title strings, the timeline view, client and presenter interfaces, and the wiring so that menu_activity_history in MainActivity opens this fragment.

A Robolectric test should stub GetEventHistoryV2 with one day holding one event, click the menu item, and check that the active content fragment is the timeline. It should then wait for two adapter items, a header and an event. After laying the list out, it should assert that the event title ends with the description and the subtitle is the device. Finally, it should assert that exactly one history request went out, so that opening the screen does not fetch twice.